The platform config the app reads from the backend has no way to carry the e-paper settings. These are the viewer's HD mode, clipping in the viewer (including for free volumes), push subscription for titles the reader opens, the white-label key used for the shelf, and whether multi-currency digicases are on. E-paper screens need these values so the backend can switch the features per app instead of them being fixed in code.

PlatformConfig is a plain holder of public fields, such as googlePlaceApiKey, liveTvFromApi and liveTvApi, with a few accessors like isLiveTvFromApi. It is probably filled from the platform JSON by field name. None of the e-paper switches exist on it, so the viewer, shelf and digicase code has nothing to read. I'll add public fields named to match the backend keys: isHdEpaper, shouldEnableClipInViewer, shouldEnableClipInViewerForFreeVolume, shouldSubscribeTitle and whiteLabelKeyForShelf. I'll also add a small nested MultiCurrencyDigiCase object holding multiCurrencyDigiCaseEnabled, since that setting arrives as a nested object. Each except isHdEpaper gets an accessor, and I'll add getAppAdsConfig too so callers stop reaching through the field chain.

The field names have to match the JSON exactly, or the values silently stay false or null. Nested objects can be absent. getMultiCurrencyDigiCase and appAdsConfig may return null, so callers must check for it, as the new isEpaperAdsEnabled in TitleDescriptionActivity does for appAdsConfig and epaperAdsConfig. A test should parse a sample config with and without these keys. It should check that the booleans default to false, that a missing nested object gives null, and that a present one reads through correctly.